The generated binding classes, starting with ViewAllProductBinding, override and call their data binding base class through single-letter methods (o, t, w, i, q, x, v) and build their view array through n_2.s. Nobody can tell from these names which hook does what, or whether the overrides line up with what the data binding runtime expects. Each binding should use the runtime's standard lifecycle names and signatures, so that its behaviour can be read and checked against the library. What each binding actually does should stay the same.

Today ViewAllProductBinding passes the root view, a count of 5, no includes and VIEW_ID_MAP to n_2.s, tags its views, and calls q() to mark everything dirty. From the bodies I can tell what each hook does. q() sets dirtyFlags to 8 and calls v(). o() reports whether any dirty bits are set. t() sends slot 0 to onChangeViewModel. w() handles variable 14 by registering the CategoryClickHandler through x(0, ...), setting a dirty bit, calling g(14) and then v(). i() runs the bindings. These line up with invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration and requestRebind, and the mapping call lines up with mapBindings. I'll move each one to its library name and keep the bodies exactly as they are.

There is one trap. The library's onFieldChange takes (int, Object, int), but t() declares (int, int, Object). I must reorder the parameters while keeping i as the slot, o as the observable and i1 as the field id, or the slot switch would read the wrong value. mapBindings also takes a leading argument, which I pass as null, probably the binding component. The g(14) call is unclear to me, so I leave it as it is rather than guess what it means. ConfirmFormBinding, MapAddressBinding and KeepDialogBinding need the same renaming. In the two with included bindings, the parent link I currently reach as I becomes mContainingBinding. I still need to check that the base classes these bindings extend declare matching signatures, because otherwise @Override will reject them.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. setVariable with id 14 returns true and later handler changes arrive through onFieldChange at slot 0. After executeBindings, pending work is cleared.